HomeViewModel builds its initial theme state with an unclear helper call, e_2.y0, imported from a package that looks unrelated. It should read as an ordinary mutable-state creation from the app's own runtime helpers, so readers can tell what it does. Behaviour must not change.

Right now HomeViewModel imports com.bumptech.glide.e_2 and calls e_2.y0(new HomeUiState(0, true, true)) to make themeState. The same call builds observable or mutable state in several other places: CheckedState, ComposableNavigator's isPopping, AdHolder, SavedImagesViewModel's uiState, ConstantSupplier, and a couple of tests. The name says nothing about what it does, and the package it lives in probably has nothing to do with state. I'm moving every caller to one clearly named entry point, app.runtime.StateHelpers.mutableStateOf, so all of them read the same. A local rename inside HomeViewModel wouldn't fix the others.

The initial HomeUiState(0, true, true) value stays exactly as it is. The field is still declared as ObservableState, and the constructor still replaces the state once preferences are read, so nothing about the behaviour should change. One thing still needs a look: the return type of mutableStateOf has to fit ObservableState here, and also the State and MutableState declarations elsewhere. The existing tests that build state this way, such as the coroutine and button tests, should keep passing. A test that reads themeState before preferences load and checks it is HomeUiState(0, true, true) would pin that starting value down.